The client connection pool reports each key's live and idle counts. The Jetty side instead reports capacity and busy for its client connections. Reports should show the same capacity-and-busy pair for every key, so connection usage can be compared across providers and headroom read directly.

Today sample() in PerKeyQueuePool walks the slots map and, under each Slots lock, reports "{key}.live" from s.live and "{key}.idle" from s.idle.size(). That pair never states the ceiling, so a reader cannot tell how close a key is to exhaustion without also knowing maxPerKey. The Jetty provider now reports "capacity" and "busy" per destination, and the Grizzly provider hands this pool a "client.connections" child probe. The names should line up so both providers produce the same shape. I'll report maxPerKey as "{key}.capacity" and live minus idle as "{key}.busy". I'll compute both inside the existing synchronized block so the difference is taken from a consistent snapshot.

Capacity is the configured limit, the most live objects per key. It is not the current live count, so a key that has not grown yet still shows full headroom. The Javadoc needs rewording to say this. A test should borrow a few objects for one key, return some, and check that busy equals the number still out and capacity equals the pool size passed in.